In MainActivityTest, the test opensWithDefaultsAndStartsTheService should go. It checks the default picker and volume values, the toggle state, the service status text and that the service exists, all on first launch. It is no longer wanted in the suite, and the other activity tests should stay as they are.

Right now opensWithDefaultsAndStartsTheService launches the activity with PERMISSION_GRANTED. It then asserts a batch of fixed values: 3 calls to miss, 15 minutes, volume progress 3 with max 7, a checked toggle, the text "The service is currently online", and a non-null StartApp.service. That last one is global state, so the test probably depends on run order or on leftovers from other tests. The hard-coded defaults also tie it to whatever the layout and preferences currently set. I'm dropping the whole test instead of loosening single assertions, since the request is to take it out of the suite.

Nothing else in this file has to change. savesEachSettingAsItChanges and the launch helper stay as they are. After removal, imports such as NumberPicker, SeekBar, CompoundButton, TextView or assertTrue may be unused, and I still need to check whether other tests use them.